The library classes for our interop exports carry needless clutter. In the uncached factory path, the new node is stored in a local variable and only then returned. In the cached and uncached readArrayElement bodies, `this` is copied into a local `Node node` before being passed on. These temporaries add nothing and force an extra import in ByteArrayBufferGen. We want these classes simplified to the direct form, with identical behaviour, so they are easier to read and review alongside the other library classes that already need the same cleanup.

Right now ByteArrayBufferGen's createUncached checks that the receiver is a ByteArrayBuffer, builds `new Uncached(receiver)`, assigns it to an InteropLibrary local, and returns the local. Both readArrayElement implementations do something similar. The cached one casts exactly with receiverClass_, copies `this` into a `Node node` local, and passes that with INLINED_ERROR_BRANCH_. The uncached one casts plainly and passes the local with InlinedBranchProfile.getUncached(). None of these locals is used more than once, so they are pure indirection.

I'll return the constructed Uncached directly and pass `this` straight to buffer.readArrayElement. With no other use of Node left in this file, I'll drop the import of com.oracle.truffle.api.nodes.Node. I'm not changing the comments about where the profile state lives. The cached path still records the error branch in this instance's state_0_, and the uncached path still passes the stateless shared profile. Only the spelling of the argument changes, not which node or profile goes in. The assertions also stay where they are: the instanceof check, accepts, and assertAdopted.

The same pattern shows up in the sibling libraries. Those are WasmMemoryGen, with its `node__` locals across the buffer readers, and the various createUncached methods that return either `new Uncached(...)` or the shared UNCACHED singleton. I'll clean those up the same way so they stay consistent. Because behaviour is unchanged, existing interop tests on array element reads should pass as they do now. The tests worth keeping are an out-of-bounds read that still raises through the profiled error branch, and a check that uncached lookups for this type still return a fresh node per receiver.